The Camera class has three ways to centre the view on a point: focus, moveTo and centerAt. Both focus and moveTo just call centerAt. Callers pick between them at random, which makes camera code harder to read. I want one way to centre the camera, with callers and behaviour unchanged.

In Gunner, the hp-change, exp and money feedback paths each call camera.focus(posX, posY). In BulletTracker, the bullet-tracking code calls enemyField.moveTo. Both of those methods only forward to centerAt. centerAt sets mode 4 and derives anchorX/anchorY by subtracting half the screen width and height. So the aliases add names and nothing else. I'll keep centerAt because it says what it does, and delete focus and moveTo instead of keeping them as deprecated shims.

Every caller then has to switch to centerAt. In Gunner that means the hp-loss branch plus the exp and money updates. The heal branch doesn't move the camera, so it stays as it is. The two moveTo calls in BulletTracker change too. I'll search the rest of the project for any other focus or moveTo calls on a Camera, because removing the methods will break those at compile time. While I'm in Camera, I'll also rename the constructor and setter parameters (game_1, target_1) and the map_width/map_height locals. The behaviour is identical, so a test only needs to check that mode and the anchors come out the same after centerAt.